The app does not compile. View IDs across the codebase are referenced as R.ViewId.*, but Android's generated resource class only exposes view IDs as R.id.*. Every @BindView annotation, every findViewById call and the generated ViewBinding classes fail to resolve. All view ID references need to point at the real resource class so the project builds and views bind again.

In WelcomeActivity, the @BindView annotations on pager and pointLayout use R.ViewId.guidePages and R.ViewId.pointLayout. The page-instantiation code looks up boot_img_iv and nowExperience through R.ViewId. The aapt-generated R class nests IDs under `id`, not `ViewId`, so none of these resolve. It is the same naming mistake as in MyBasePage, the adapters' ViewHolders, the fragments and the checked-in WelcomeActivity_ViewBinding. Aliasing ViewId to id would keep the odd name around and would not help ButterKnife's generated code, which expects R.id. The direct fix is to rename each reference to R.id and keep the ID names themselves unchanged.

The rename has to be done everywhere at once, including the _ViewBinding sources, or the build still breaks. It is probably worth searching the whole project for any leftover "R.ViewId" after the edit. There is no runtime behaviour to test beyond this: a clean build, plus launching the welcome screen to confirm the pager, the dots layout and the "experience now" button inflate without a missing-view exception.